The settings screen no longer builds against the rest of the project. Members it uses have been renamed elsewhere: the cloud sync manager's sync-state holder and the billing view model's premium check. It also calls view-model and action-bar methods through short names that are hard to read, and in two places a local Resources variable named `R` hides the generated resource class. I want the screen to compile again and to behave exactly as before. The theme-aware back arrow, the effect asset lookup, the VIP row and the log-out row should all stay as they are.

In SettingsActivity, two branches that resolve effect assets declare a local `Resources R = getResources()` and then call `R.getString(R.string.settings_asset_folder_name)` or `R.getString(R.string.settings_effect_off_file)`. Once the local is in scope, `R` means the Resources object, so `R.string` does not resolve to the generated class. Renaming the local to `res` keeps the call the same and lets `R.string` reach the resource ids again. The same folder and file names are looked up as before.

onCreate gets the BillingViewModel through `new ViewModelProvider(this).a(...)`. The action-bar setup calls `q(true)`, `r()`, `t(homeAsUpIndicator)` and `s()`, and what those names mean is unclear. Elsewhere the project already uses `ViewModelProvider(...).get(...)`, for example when ThemeDetailActivity fetches UnlockTaskViewModel. So I use `get` here as well. On the action bar, the intent is clearly to show the up button and give it the themed indicator, so I call `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(homeAsUpIndicator)`. I drop the bare `r()` and `s()` calls. I still need to check that they only toggled related display flags and that nothing else visible depends on them. If the title or the home icon changes on device, I will restore the matching public setter.

Other files now use new member names, so two references here have to follow. `CloudSyncManager.syncState` becomes `CloudSyncManager.syncStateLiveData`, matching PromotionViewHandler. The VIP branch in onResume-time setup changes from `billing.isVip()` to `billing.isPremium()`, which is the name the billing view model uses now. The logic around it stays as it is. Non-premium users get SettingsClickListener code 10 on the remove-ads text and the thumb is hidden, and premium users get the badge with no click handler. PromotionViewHandler also refers to `SettingsActivity.COMPANION_ID`. That constant needs to exist on this class, so I should confirm it is declared here rather than the old `defaultCode`.

There are a few edge cases. The theme switch for the indicator still falls back to `R.drawable.ic_settings_back` when `notMysticBloom` is false or the theme name is unknown. The off-animation file is still used whenever the thumbnail preference is off, regardless of theme. The log-out row's visibility still depends only on `AuthManager.isLoggedIn`. The sync-state lazy is only read, never used, so renaming it has no effect on behaviour.

For testing, the first bar is that the module compiles. After that, a UI test should open settings under the default theme and under a Mystic Bloom theme such as "Aurora Plume". It should assert that the up button is shown, that it uses the expected drawable, and that pressing it navigates back. A second check should load the effect animation with the thumbnail preference on and off and confirm that the folder and file name come from the expected string resources. Finally, the remove-ads row should be checked with a premium and a non-premium billing state, so the click listener and the thumb visibility come out as before.